The logged-in user's data (user id, doctor id, sign user id, password) sits in a GlobalConfig field named PayConfig. The name suggests payment settings, which misleads readers. Rename the field to userData so every screen reading the current user shows its purpose.

In FamilyDoctorActivity, hasUserInfo reads GlobalConfig.PayConfig as a UserData and checks doctorId and signUserId. The doctor-info request reads PayConfig.userId. Many other screens reach into the same field: the doctor detail screen, the medical-record screen, change-password, messages, smart devices, the health fragments, role and suggestion handling. The field holds the current user, not payment configuration, so the name misleads anyone who reads it. I'll rename it to GlobalConfig.userData. Adding an alias and leaving the old name in place would keep two names for one object, so I won't do that.

This is a pure rename. Every caller has to move in the same step or the build breaks, including files not listed here. The rename should also cover comments and Javadoc that mention PayConfig, such as those in SmartDeviceRoleTask and MessageActivity. Behavior doesn't change: the values read and the null checks stay the same. A compile plus an existing smoke test of login and then the family-doctor screen is probably enough to confirm this.